The UI event classes, InputStartEvent among them, import DefaultConstructorMarker and Intrinsics from an unclear package called wq and call a cryptic Intrinsics.g for null checks. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Today the InputStartEvent constructor null-checks value, name, modificationId, id and startTime with Intrinsics.g from wq, before calling super. What g does is unclear from its name, and the wq package is probably not something we want to depend on. The matching standard pieces are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I am switching the imports and renaming each call. The same five parameter names go in as messages, and the calls run in the same order before the super call, so behavior should match as long as g really was the parameter null check.

The sibling event classes (InputKeystrokeEvent, InputEndEvent, TouchEvent, GestureEvent and others) get the same rewrite so no wq references remain. GestureEvent also moves jq.CollectionsKt to kotlin.collections. I still need to search the rest of the project for other wq or jq uses. A test should construct InputStartEvent with null in each checked parameter and assert it throws with that parameter's name, and with str (targetId) null it should still succeed.